Nothing checks that launching MainActivity actually applies the startup config, or that coming back to the app fetches the config again. If either breaks, the ticker, auto-hider and refresh flag stay unset, or a resumed app keeps stale settings, and the suite would still pass. The wanted outcome is a test that fails in both cases.

AppStartTest already covers first-run defaults and the saved server. It does not cover the activity lifecycle around the remote config. When the config loads, MainActivity should probably end up with a non-null `ticker` and `autoHider` and with `needsRefresh` set. Resuming should request `/catalog/config.json` again. I'll build the activity with Robolectric's `setup()` after `TestSupport.installProviders()`, then use `TestSupport.waitFor` until `ticker` is non-null, because the config arrives asynchronously. After that I'll assert the other two fields.

To check the re-read, I'll count requests in `TestSupport.requests()` whose path contains `/catalog/config.json` and take a count before `controller.pause().resume()`. Then I'll wait until the count goes above it. Checking that the count grows, instead of matching an exact number, keeps the test working if startup itself reads the config more than once.